The view lookups in TiresModal, and in the other activities, adapters and dialogs, still wrap every findViewById result in an explicit cast. These casts are redundant, and lint flags them. Clean them up across the codebase so the code is quieter and easier to read, with no change in behaviour.

In TiresModal.initViews, the title TextView and the tiresContainer LinearLayout are both fetched with an explicit cast on findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing. I am removing them where the result goes straight into a typed local or field. The same pattern shows up in MessageActivity, MapModal, the RecyclerView view holders and SelectTechnicianDialogFragment, so I am doing them all in one sweep.

I am leaving alone any cast that sits on a chained call, such as ((TextView) row.findViewById(R.id.tireLabel)).setText(...). There is no assignment target there, so type inference would pick View and the setText call would not compile. Behaviour is unchanged, so no new test is needed. The checks are that the project still compiles and that the dialogs still inflate correctly.